The lottery draw screen refers to its tip dialog, its top bar and the app-wide user utilities through unclear short names and an old accessor chain. The other point and quotation screens are moving to the readable public API of the UI library and a single app-instance accessor, and this screen should follow. It should still look and behave the same: a back button and the lottery title in the top bar, a tip dialog on draw that closes itself after 1500 ms, and the login state read once when the screen is constructed.

Right now `LotteryDrawFragment` holds its dialog as `f.g.a.r.j.e_2`. `initTopBar` calls `a()` on `QMUITopBarLayout` to get the back button and `a(int)` to set the title. The click handler closes the dialog through `TipDialogUtil.dismissDelayed(TipDialogUtil.INSTANCE, dialog, 1500L, null, 4, null)`, a static form that passes the instance and a trailing mask. The constructor reads `userSession` through `MyApp.Companion.getDaoSession().getUserUtil()`. None of these names tells a reader what they do. The neighbouring fragments, `PointsExchangeFragment`, `CheckInFragment` and `QuotationHoldFragment`, are being moved to `QMUITipDialog`, `addLeftBackImageButton`/`setTitle` and `MyApp.Companion.getInstance()`. If this one is left behind, it probably stops matching the shared types.

I'll type the field as `QMUITipDialog` and use the named top-bar methods. I'll call the dismiss helper on `TipDialogUtil.INSTANCE` with the dialog, 1500L and an explicit null. That replaces keeping the static bridge with its default mask, which only hides which argument is being defaulted. Before I rely on it, I still need to check that `TipDialogUtil` exposes that instance method with a matching signature. The place in `onViewCreated` that builds `lotteryDialog` has to produce a `QMUITipDialog` now. `TopBarBackListener` keeps its role for the back button.

The comment says `lotteryDialog` is set only when a context was attached in `onViewCreated`. I'm not changing when it is assigned or the condition around `show()`, only its type. The prize-box branch and its toast are untouched.

A test should check the following:
- the top bar shows a back button that leaves the screen, and the title comes from `lottery_draw_title`
- tapping draw shows the dialog and it is dismissed after 1500 ms
- `userSession` is taken once at construction from the user util reached through the app instance